The audio processor chain only accepts this package's own processor and assertion types, so real media3 AudioProcessor implementations cannot be plugged into it. It should drive media3 audio processors directly: reset each one when the chain is configured, keep only the active ones in order, and pass the running duration through each active processor.

Today configure() clears activeProcessors and resets inputEnded. It takes a starting timestamp from ProcessingInput.EMPTY, then calls configure(new ProcessingInput(timestamp)) on every processor. For each active one it feeds the value through process(), checks it is non-negative with Assertions2, and adds the processor to the list. Those calls belong to a local contract that media3's AudioProcessor does not have. I could keep that contract and wrap media3 processors in an adapter, but that only adds a layer for the same result. media3's configure takes an AudioFormat, not a timestamp. So I will flush() each processor and carry the value through getDurationAfterProcessorApplied, starting from 0. I will keep the argument check on the result, now using media3's Assertions. The unused counter i stays as it is.

Inactive processors must still be flushed, but they must neither change the running value nor join the list. A negative result must still fail the check. The imports need to point at the media3 and Guava types, and the other files are moving to those types as well. A test should check that every processor is flushed, and that the active list keeps the original order and leaves out inactive ones. It should also check that the duration is chained through the active processors only, and that a negative result throws IllegalArgumentException.